The likes message screen refers to the RecyclerView item animator through an unclear, meaningless class name, `o0OO00O`, both in its imports and in the casts that turn off change animations. This makes the code hard to read and maintain. The screen should use the standard support-library animator type. Its behaviour must stay the same: list items should still not flash when they refresh.

Right now this activity imports `android.support.v7.widget.o0OO00O` and casts two lists' item animators to that type before calling `setSupportsChangeAnimations(false)`. The lists are the fans list `rvFans` and the inner `rvList`, which has nested scrolling off and sits in the fans header. The name is unclear and tells a reader nothing. The method being called belongs to the support library's `SimpleItemAnimator`. The sensible fix is to import that class and cast to it, which keeps the same call and intent. I'll keep the cast rather than swap in a new `DefaultItemAnimator` or set the animator to null. Swapping would change animation behaviour beyond the change animation, and the sibling screens all use the same cast pattern.

The same rename is needed wherever `o0OO00O` appears: FansFragment, RecommendFansFragment, AttentionListFragment, MsgFansListActivity, ThematicShopCouponFragment, GroupShopAdapter and VideoProductFragment. Any other files that still use it need a look too, so the project keeps compiling against the real support-library name. The cast assumes the default animator is a `SimpleItemAnimator`. That holds as long as nothing installs a different animator first, and nothing here does. A quick check should confirm both lists build, and that a follow or like toggle updates its row without the flash animation.